The UI test classes are tied to a numbered "jobs" list. Class comments say things like "Jobs 49-52", and test methods carry prefixes such as job49_ or job31_32_. Those numbers mean nothing to anyone who doesn't have that list. They clutter test reports, and they go stale whenever the work is renumbered. Each test should be described only by what it checks, so the names and comments make sense by themselves.

Right now SettingsTest opens with a class comment that starts "Jobs 49-52:" and then names the four areas: customer tags, the file template, source channels and who sees the files. Each test method starts with a number prefix. Examples are job49_tagsCountTheirFilesAndAreRenamedFilledAndDeleted and job52_rolesThatSeeCustomerContactsAreSavedAndReadBack. The same pattern runs through the other test classes, such as LeaveTest, WalletTest, ScheduleTest, PointsTest and the stock tests. Some names cover two jobs at once, like job31_32_ in LeaveTest.

The numbers add nothing. The rest of every name already says what behaviour is checked. The cause is that the tests were named after an external list, not after behaviour. Keeping the numbers in another form, such as an annotation or a trailing comment, would keep the same stale link, so I will remove them completely. The prefix is dropped and the descriptive part is kept exactly as it is. Class comments are rewritten as plain phrases. Where a comment used numbers as labels, as in TableAnalyzeTest's "(customer output value)", I fold the wording into the sentence or drop it.

Edge cases: two methods in one class might end up with the same name once the prefixes are gone. WalletTest has job119_withdrawMoney and job119_wrongCodeWithdrawsNothing, which still differ, but I need to check every class. It also still needs a check whether anything calls tests by name, such as a runner filter, a build-script include pattern or documentation. Nothing in the test logic changes. The check afterwards is simply that every test still compiles and passes under its new name.